The login interceptor provider resolves its dependencies from the DI receiver through short, unclear names: a receiver type `p<*>`, a `fa.a(...)` wrapper around each type token, and chained `.a().a(...)` calls. Nobody can tell at a glance what these do, which makes the provider hard to review or change safely. I want the provider, and the other DI providers written the same way, expressed through the DI library's own readable API. Which instances are resolved, when they are resolved, and what gets returned must stay exactly as they are now.

Today `LoginInterceptorProvider` is a function object over `p<*>`. On every call it eagerly fetches `AppConfig`, the login interceptor `Repository` and `PgaAppStorage`. Each fetch goes through `the KodeinReceiver`.a().a(fa.a(SomeType()), null), using a dedicated token class whose type argument matches the declared variable type. It then tries `buildPgaLoggingInterceptor`. Only if that returns null does it resolve the `SimpleLoginRepositoryType` dependency and build a `SimpleLoginInterceptor`. The logic is fine. The trouble is that the lookups can only be read by someone who already knows what `p`, `fa.a` and the two `a()` calls stand for.

I'm keeping the structure and swapping names only. The receiver becomes `NoArgSimpleBindingKodein<*>`. `fa.a(...)` becomes `TT(...)`. The chained call becomes `dkodein.Instance(token, null)`, still with the explicit null second argument. I considered rewriting these with the library's reified `instance()` helpers, but that would drop the per-dependency token classes the code relies on. It would also turn a naming cleanup into a behavioural change. I'm keeping the fallback lookup inside the `?:` branch so `SimpleLoginRepositoryType` is still resolved only when no PGA interceptor comes back.

The same rename goes into the sibling providers: `AppLayoutsOverridesProvider`, `PgaAppStorageFactory`, `VideoAnalyticsProviderProvider`, `StringResolverProvider` and `SectionViewProcessorProvider`. Where a factory builds tokens inline with `U<...>`, that becomes `TypeReference<...>`. `PgaPagerPresenter` only partly fits this pattern: its `fa.a` and `U` usages become `TT` and `TypeReference`, but its `y.a(...)` delegation stays for now. A test should check three things. Each of the three eager dependencies is requested once per call. The simple repository is requested only when `buildPgaLoggingInterceptor` yields null. The returned interceptor is built from the same instances as before.